The food location screen can crash when the device offers no suitable location provider: the last-known-location lookup runs even when no provider was picked. Instead of crashing, it should treat this as "no location available" and show the existing failure handling.

In two places in FoodLocationActivity, the code picks a `provider` string and then calls `locationManager.getLastKnownLocation(provider)` with it. The provider is probably chosen by something like `getBestProvider`, which can return null when location is off or nothing matches the criteria. `getLastKnownLocation` rejects a null provider by throwing, so the activity dies before it reaches its own handling. A comment in the first spot already says a null fix is reported as a failure further down. So the simplest fix is to make a missing provider produce a null `location` and let that existing path handle it.

I guard each call inline with a null check on `provider` instead of adding a new early return, so the logging and failure reporting stay as they are. Both call sites need the same guard. A test should stub a null provider and check that no exception is thrown and the failure path runs.